In OrdVideo, the two strings read back from the statement after the BLOB fetch are held in locals called temp and temp1. The names say nothing about which one is the MIME type and which is the content language, so the prepend logic is easy to misread. Rename them to say what they hold, with no change in behavior.

Right now the code reads column i+1 into temp and i+2 into temp1. If temp is non-null it goes in front of mimeType, and if temp1 is non-null it goes in front of contentLanguage. A null leaves its buffer unchanged, which the existing comment already says. The only link between each local and its buffer is the column offset, and a reader has to check the insert calls to confirm it. I'm naming them returnedMimeType and returnedLanguage so that link is obvious. I'm keeping the separate locals and the null checks instead of passing the getString results straight into insert, because insert would otherwise prepend the text "null" and the existing comment says a null leaves the buffer unchanged.

This is purely a rename. The column indexes, the getBLOB(i+3) call, the insert-at-0 semantics and the null handling all stay the same. Both locals are block-scoped, so nothing outside this block needs to change. There is nothing new to test. Any existing coverage should still show that a non-null string is prepended to what the buffer already holds and that a null leaves the buffer as it was.